Media picker code and several neighbouring classes use odd wrapper names in place of the plain Guava collection types. They iterate lists by casting to GraphQLModelList, and they get empty maps from DownloadPriority.EMPTY. These names say nothing about what the values are. Readers and tools are misled, and the code depends on unrelated holders. These spots should use the standard immutable collection types and their empty-map factory, with behaviour unchanged.

In MediaPickerFragment, the fallback for previouslySelectedMedia is an empty map fetched from DownloadPriority.EMPTY and cast to ImmutableMap. The builder field must be non-null, and checkNotNull guards it afterwards. The captured-data loop casts capturedData.getMedia() to GraphQLModelList just to iterate it. The method that builds the ComposerMedia list stores pickerModel.getMedia() in a GraphQLModelList local. Nothing in these uses needs more than an immutable list or an empty immutable map. The unclear names only hide that, so I'll use ImmutableMap.of() and ImmutableList directly. I won't add a shared constant: ImmutableMap.of() already returns a singleton empty map, and the file already builds with ImmutableList.builder().

The same pattern runs through other classes: CategoryState, MultimediaUploader, ComposerMediaNotifier (whose set builder becomes ImmutableSet), RelatedItem, and several components. They need the same edits, plus imports where a file lacks them. I still need to check that every getter's declared return type really is assignable to ImmutableList. If one isn't, the cast would fail at runtime. A test should pin down two things. A null remembered selection must still yield an empty, non-null map. Captured media must still contribute its mediaItem entries in order.